The view holders in LibraryAdapter and several other list adapters each declare their own `itemView` field, which duplicates the one RecyclerView.ViewHolder already provides. This clutters the code and can cause lint or analyzer warnings. The holders should rely on the inherited field and behave exactly as before.

LibraryAdapter.Holder declares `final View itemView` next to iconFrame and progressRow, and its constructor assigns `this.itemView = v` right after `super(v)`. RecyclerView.ViewHolder already exposes a public final `itemView` that the super constructor sets to the same view. The subclass field hides it without adding anything. Any use of `holder.itemView`, such as click listeners in onBindViewHolder, gets the same object either way, so dropping the redundant field and its assignment changes no behaviour. The remaining fields and the findViewById lookups stay as they are.

AppRowAdapter, AppWideAdapter and CategoryRowAdapter have the same pattern, so I clean up all of them together rather than leaving the code inconsistent. The one thing still worth checking is whether any code reads the field in a way that depends on the holder's static type. Since both fields would hold the same view, that probably makes no difference. No new test is needed. Building the project and running the existing list screens so that click handling on rows still works should be enough.